The device manager has two problems. When a device's nickname is empty, the device-level name is left blank, even though the channel name already falls back to the device's address or UUID. Separately, a group entry can point at a channel index that lies outside the device's channel list, and that list refresh should not fail. Empty device names should get the same fallback, and bad channel indexes should leave the entry unchanged.

In the group refresh loop, the code compares a group entry's getChannelID() with deviceListBean.getChannels().get(channelId).getID(). Nothing checks that channelId lies inside the list. A stale or negative index would therefore throw from get() before the ID comparison runs. I am guarding it with channelId >= 0 and channelId < getChannels().size(). If the index is out of range, the entry is left as it is, which is how the existing comment already treats a mismatched channel. I prefer this over catching the exception because it keeps the rule in one readable condition.

Further down, nickName is already computed with a fallback to the address or UUID when the stored nickname is empty. item.setNickName still copies deviceInfo.getNickName() unchanged, so blank names appear. Passing nickName instead makes the device and channel names the same. Any caller that relied on an empty device name probably needs a look. Tests should cover indexes of -1 and exactly size(), which must leave the entry untouched, and an empty nickname, which must produce the fallback for both names.